The billing singleton only works with one particular purchase screen. Whenever it reports a result, it casts each registered purchase listener to that activity and changes its views directly. Any other screen that registers for purchase results therefore crashes. The billing code also cannot be built or reused without the app's UI classes.

I want the billing client to report success, failure, pending and cancel outcomes through the listener contract alone, so that each screen decides how to show them. Billing-ready notifications should go through a plain interface. Consume and acknowledge results should be logged so they can be diagnosed.

Right now `AppBillingClient` keeps `purchaseListeners` as a list of `PaymentListener`, but it treats every entry as a `PaymentActivity` each time it reports a result. On signature failure, on the generic error branch and in `handleBillingError` it casts to `PaymentActivity` and calls `showPurchaseError`. On the pending branch it casts before calling `showToast`. On cancel it casts, shows a toast, sets `binding.loadingView` to gone and pushes an analytics event. On success it casts, saves the purchase through `PurchaseStore`, and then toggles `loadingView`, `tvContinue`, `viewPrice`, `purchaseSuccess` and `tvConfirm` one by one. The declared listener type means nothing in practice, and any other listener throws on the first result. The client also imports `setGone`/`setVisible` and the `showToast` extension only for that view code.

The fix is to make `PaymentListener` the actual contract. It gets `showPurchaseError`, `showPurchaseSuccess`, `hideLoading`, `showToast` and `pushActionEvent`, and the client calls only those. The success branch keeps its `pushActionEvent` call and the `PurchaseStore` save in the client, then calls `showPurchaseSuccess`. The exact view toggling moves into the activity's own implementation. I considered keeping the casts behind an `is PaymentActivity` check, but that would still tie the billing code to the app module and silently ignore other screens.

`addCallback` has the same problem on a smaller scale. It takes an `ActivityLaunchCallback` and calls `onBillingReady`. I'm switching it to a small `PaymentCompletionListener` with `onPaymentComplete`. If `needsRestore` is already true, `addCallback` still calls the callback immediately. The connection listener is currently `MultiCallbackListener(this, 11)`, and consume and acknowledge use `TypedDispatcher(13)` and `TypedDispatcher(14)`. What those integers select is unclear from here. I'll replace them with explicit types. A `BillingSetupListener` returns early when the response is not OK. On success it resets `retryDelayMs` to 1000, sets `needsRestore`, posts `StateUpdateTask` case 3, runs the callbacks and calls `restorePurchases`. On disconnect it calls `scheduleReconnect`. Callbacks may remove themselves while they run, so the listener iterates over a copy of `callbacks`. Consume and acknowledge become inline lambdas that log the debug message, with consume also logging the response code.

Java code reads the client's state directly. `StateUpdateTask` uses fields like `owner.purchaseEventLiveData` and `owner.mainHandler`, and the new setup listener writes `retryDelayMs` and `needsRestore`. So I'm marking `mainHandler`, the listener lists, the detail maps, the LiveData holders, the purchase lists and both listener properties `@JvmField`. `StateUpdateTask` also needs `startConnection` on the wrapper in place of the unclear `g` call. Cases 13 and the default put detail maps into `errorLiveData`/`purchaseResultLiveData`, so they need a raw `MutableLiveData` cast to compile against the typed fields. That mismatch is something I'm only carrying over here.

`queryPurchaseHistory` and `queryProductDetails` depend on builder classes (`ProductBuilder`, `ProductDetailsRequestBuilder`, `PurchaseHistoryParams`) that the slimmed wrapper no longer supports. They are probably unused, but before deleting them I need to search for callers of both and for any use of `PurchaseHistoryListener` and `ProductDetailsCallback`. `PaymentActivity` has to implement the new interface methods, and its previous view toggling must move into `showPurchaseSuccess` and `hideLoading`. Every `addCallback` caller has to switch interfaces as well.

A test should register a fake `PaymentListener` and check the calls for each outcome. A purchased result should produce `pushActionEvent` and `showPurchaseSuccess`. Pending should produce a toast. Cancel should produce a toast, `hideLoading` and an event. The error and security-failure branches should produce `showPurchaseError`. None of these should cast. A second test should confirm that `addCallback` fires at once when `needsRestore` is true and not when it is false. A third should confirm that a non-OK setup result leaves `needsRestore` and `retryDelayMs` unchanged.